The floating arc menu container uses magic literals: it looks up the window service with the raw string "window" and picks the overlay window type with a bare API level 26. This hides intent and is easy to get wrong. The same literals appear in other overlay code, so they should all be replaced with the framework's named constants, with no change in behaviour.

In FloatArcmenuContainner, the windowManager field is set through getSystemService("window"). In init, the check Build.VERSION.SDK_INT >= 26 chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE. Both literals happen to work, but a reader has to know that "window" is the window service name and that 26 is Oreo. I'll use Context.WINDOW_SERVICE and Build.VERSION_CODES.O, which have the same values, so nothing changes at runtime. I'm swapping in constants rather than adding a shared helper for the overlay type because the sibling files repeat this pattern inline, and a plain substitution keeps every spot easy to review. Context is presumably already imported here, since the class has a Context field.

The same cleanup belongs in FloatWindow, EditDialog (where it also replaces the raw 2038 window type), HomeActivity, FloatViewHolder and DeviceUtil. No test should see any difference. At most, a check that the overlay type is still TYPE_APPLICATION_OVERLAY on API 26 and TYPE_PHONE below it would confirm that the boundary is unchanged.